SmartLockManager casts the result of every `await()` on the Credentials API to `CredentialRequestResult` or `Status`. These casts are probably redundant, since the pending results are likely already typed. They add noise and may trigger unnecessary-cast warnings. The calls should read cleanly without them, and request, delete, disable-auto-sign-in and save must behave exactly as before.

Each Smart Lock operation connects the client, calls `credentialsApi.request`, `delete`, `disableAutoSignIn` or `save`, and then casts the awaited value. `delete` and `disableAutoSignIn` treat a `Status` whose `isSuccess()` is false as an error. `request` and `save` return the awaited value directly. If these methods return a `PendingResult` parameterised with the concrete result type, which is probably the case, `await()` already yields `CredentialRequestResult` or `Status`, and the casts do nothing. I'm dropping all four instead of replacing them with `instanceof` checks. A runtime check against a type the compiler already guarantees would just be a different kind of dead code.

I still need to confirm that `credentialsApi` is declared with the typed interface and not a raw type. If it isn't, removing the casts will fail to compile. The comment above the `request` call still says the result is cast without a check and can throw `ClassCastException`. Once the cast is gone that comment is out of date and deserves a look. Existing tests should pin down that nothing else changes: `request` and `save` return the API's result, and `delete` and `disableAutoSignIn` still error on a non-success status.